After turning the device while the widget configuration screen is open, the folder list can appear twice and tapping folders may not update the folder name on the new screen. The screen should keep exactly one folder list, and that list should drive the current screen.

Today the setup code adds a new FolderListFragment to R.id.shortcut_list whenever the shortcutList field is null, and registers the activity as a listener only on that freshly made fragment. On a re-created activity the field starts out null, but the fragment manager has already restored the old fragment into the container. So a second list gets added. The restored fragment never gets the new activity as a listener, and it probably still holds a reference to the old, destroyed one.

My fix is to look up the restored fragment with findFragmentById first and only create and commit a new one if none is found. Registration then moves out of the creation branch. Because a restored fragment may still carry the dead activity, I call clearListeners before addListener(this), so the current screen is the only listener. I still need to check that clearListeners exists on FolderListFragment and does what its name says.

The test should recreate the activity and check that the container has exactly one child. It should then tap "Work" and "Sub" in the restored list and see "Main.Work.Sub" as the folder name on the new screen.